The friend list comes back in an order that looks random, even when ascending or descending is chosen. Names are stored encrypted, and the sort runs on that encrypted text. Friends should be listed alphabetically by their readable name, in the chosen direction.

The query orders by NAME, plus the suffix from getOderStr(oder). NAME holds the output of StringUtil.encrypt, not the plain name. So the database sorts ciphertext, and that order has nothing to do with the names the user sees. SQL can't sort by the decrypted value because decryption happens in Java, in readCursor. I'll keep the query as it is, take the list readCursor returns, and sort it with Collections.sort and a Comparator on the decrypted name field, flipping the sign when oder is ODER.DESC. The comparator reads oder from inside an anonymous class, so oder probably needs to be final or effectively final, depending on the Java level; I'll check that. The leftover SQL ORDER BY is wasted work but does no harm. I'll update the comment so it explains the in-memory sort.

For edge cases, a null name would break a plain compareTo. String.valueOf turns it into the text "null", which keeps the comparator from throwing, though such rows then sort as if named "null". The comparison is case-sensitive and ignores the device's language rules, so mixed case or non-Latin names may not come out in the order people expect; I'll note that. A test should insert friends whose plain names and encrypted values sort in different orders, then check both the ascending and the descending results against the plain names.